A precondition that is saved and then loaded again fails to load whenever one of its optional fields, such as the answer text, was never set. Stored questions with such preconditions must read back intact, with unset fields keeping their defaults, so precondition checks keep working.

Precondition's writer emits an unset field as an explicit JSON null. The reader loops over names and calls nextString (and probably the numeric readers) on each one straight away. Gson's JsonReader will not hand back a null through those calls, so it throws. A precondition like {"question":"q1","answerIndex":1} gets saved with a null answerText and then cannot be read back. That breaks loading any stored question carrying it.

I could change the writer to skip nulls, as Question's writer does. But JSON already saved with nulls would still fail to read, so I am making the reader tolerant instead. Before dispatching on the name, I peek for NULL, consume it with nextNull, and leave the field at its default. That default is probably -1 for the index and null for the text, which is what shouldSkipDueToPrecondition treats as "not set". One check covers every field, including ones added later.

A test should store a question whose precondition leaves fields unset. It should then load the question back and compare its JSON with the original. Finally, it should confirm that precondition evaluation gives the same results after the round trip.